The names around screen switching in the game canvas are misleading. The field that holds a deferred switch, the accessors that read and apply it, and the public method other code calls to switch screens all suggest "actions" or "a widget finished," but they really hold and select a screen slot. The encounter settings in the map code have the same problem: generic "scene" names stand for step counts to the next random fight. I want names that say what these things do, so the switching and encounter logic can be read and changed with confidence. Behaviour and save data must stay exactly as they are.

Today `GameCanvas` keeps a byte `pendingAction`, with -1 meaning nothing is waiting. `selectWidget` drops the request during loading, as its comment says. When the canvas is busy it stores the slot number in `pendingAction` and returns. `TickTask` then reads it through `getPendingAction`, clears it with `resetPending`, and hands it back through `dispatchAction`, which just calls `selectWidget`. The value is always a slot index, never an action. In the same way, `onWidgetDone` only calls `selectWidget(wg.slot)`. `TickTask` uses it to bring up a fresh `ScriptRunner`, which has nothing to do with a widget being done. Paint, `keyPressed` and `keyReleased` also test `pendingAction != -1` to show the loading view and ignore input while a switch is queued. That is easier to follow once the field plainly reads as a queued slot.

I will only rename, not restructure. The static accessor pattern (`getPendingSlot`, `resetPending`, `selectSlot`) could be folded into `TickTask` or turned into instance methods. That would change more call sites and add risk for no behavioural gain. So I am keeping the shape and changing the names. `resetPending` keeps its name and its unused `val` parameter. It already says what it does, and cleaning up its signature is a separate job.

What else has to change: the `TickTask` call sites move to the new accessor names and to `switchTo`. Any other caller of the public `onWidgetDone` probably needs updating too, so I will search the project for it. In the map code, `MapScene.refresh` becomes `resetEncounterTimer`. `GameConfig.sceneMode` and `sceneVariant` become `encounterSteps` and `encounterSpread`, which match how the timer is computed: the steps plus a random spread when the spread is above zero. `ScriptRunner` uses these in script command 7, in commands 13 and 70, after reloading a scene, and in save and load. In save and load I must keep the same `writeByte`/`readByte` calls in the same order, so existing save records still read back correctly.

Because nothing should change in behaviour, tests should pin down the current rules. A switch requested while busy is held, blocks key handling, shows the loading view, and is applied on the next tick. A switch requested while loading is dropped. When there is no current screen, the tick starts a new script runner and switches to it. Encounter settings set by script command 7 must survive a save and load unchanged, and the encounter timer should be reset at each of the same points as before.